The rate-result-info screen's state type is a generic `Signal` sealed class in `app.state5`. The name says nothing about which screen it belongs to, so the view model, fragment and business logic are hard to read. It should be renamed to a screen-specific name, with no change in behaviour.

Today the DI module builds a `RuntimeViewModel<Signal, RateResultInfoAction, Placeholder>` and seeds the initial output with `Signal.Tick`. The fragment casts its `MarchViewModel` to the same `Signal` type arguments and `showState` takes a `Signal`. `RateResultInfoBusinessLogic` matches on `Signal.Tick`. The class has only the one `Tick` object and is used only as this screen's state, so the generic name misleads rather than reflecting real sharing. I'll rename the sealed class itself to `RateResultInfoState` rather than adding a typealias, because an alias would leave the confusing name in place.

Every import and use has to move together: the module (including its comment, which mentions the state type by name), the fragment's view model type and cast, and the reducer's function signatures and `when` branches. Anything else that imports `app.state5.Signal` probably needs a look. Behaviour should be identical. A test should confirm the view model still starts in `Tick` and that `Close` still returns the state unchanged.